In the help-lookup code of DocASFSession, the variable holding the active object's tag name is called ordinal_string, which misleads readers into thinking it holds an ordinal. It should carry a name that says it is the tag name, so the LRR/PaLi root branch reads clearly.

When the lowercased coordinates start with "root", the code takes the result of activeObject.getASFObjectTagName() and stores it in a local named ordinal_string. It then compares that value, ignoring case, against "LRR" and "PaLi" to decide whether help comes from the LTD name of the object's reference. The value is a tag name, not an ordinal, and the snake_case style does not match the camelCase names around it, such as lowerCoordinates, activeObject and ref. That makes this branch harder to follow than it needs to be.

I am renaming the local to tagName so it matches what the getter returns. Nothing else changes: the same call, the same case-insensitive comparisons and the same branching on the reference. The variable is local to this if block, and within the block it is used only in the two comparisons, so no other code needs to change. Because behaviour is identical, no new test is needed; compiling is enough to confirm the rename is complete.